The activity square's enter-click event no longer records a reliable entrance source. It takes the value from `dataLazy`, which may not hold the launch origin. The event should report the origin the list screen was opened with. Banner "more" entries still need their own label, so analytics attribute entries correctly.

Today `ActivitySquareFragment` uses `dataLazy.value` as the entrance source in two places. It compares it with "subjectActivityBannerMore" to choose the "recomSubjectActivityListMore" label. `trackEnterClick` also falls back to it when no source is passed. The entrance origin probably belongs to the hosting screen, not to whatever `dataLazy` holds. Lazies in this area look set to build fragments via something like `ChatFragmentFactory`, so `dataLazy` is not a dependable place to read the origin. I read `from` from the host instead, through a safe cast `(activity as? ActivityListActivity)?.from`. I still need to confirm that `ActivityListActivity` exposes `from` with the launch extra.

Edge cases: if the fragment is detached or hosted by another activity, the cast gives null. The banner check then fails, and `entranceWay` is null rather than crashing. A test should pin three cases. A `from` of "subjectActivityBannerMore" reports "recomSubjectActivityListMore". Any other `from` is reported as-is. A non-matching host reports null.